The camera permission request code is the bare literal 22, repeated in several fragments, both where the permission is requested and where the result is handled. Every fragment should use one shared, named value, so that a request and its result handler cannot drift apart unnoticed.

In this fragment, onRequestPermissionsResult checks requestCode == 22. When the results array is not empty and the first result is granted, it calls navigateToScannerFragment. HomeFragment, NotificationListFragment and SpeakerListFragment pass and compare the same 22, SponsorListFragment compares it, and their comments mention it too. The number only works because every copy agrees by chance. If the request site or the handler changes on its own, the grant is dropped silently and the scanner never opens.

I will put the value in PermissionHandler, because every request already goes through PermissionHandler.checkAndHandlePermissions, and reference it from each fragment. That means adding the import here and replacing the literal in the comparison. The value itself stays the same, so behaviour does not change. The other callers need the same swap, and I will tidy SpeakerListFragment's raw permission strings into Manifest.permission.CAMERA while I am there. A test should check that a granted result with this code opens the scanner, and that any other code is ignored.